The static inflate factories on our data-binding classes, such as the digital consent settings binding, call a ViewDataBinding read helper through BindingComponents accessors that are inconsistent across files and not the library's own path. Inflation should go through the standard data-binding library API with its default component, uniformly across every binding.

Right now inflate(LayoutInflater) calls ViewDataBinding.read with the layout id, a null parent and BindingComponents.getDefault(). Other bindings do the same thing but fetch the component differently: some call BindingComponents.read(), one calls BindingComponentProvider.getDefault(). These helper names are unclear and vary from file to file. The data-binding library already has this path. ViewDataBinding.inflateInternal takes the inflater, the layout id, the parent, an attach flag and a component, and DataBindingUtil.getDefaultComponent() returns the default component. I'm using those instead of wrapping or patching the helpers.

I keep the parent null and pass false for attach. That keeps the existing contract in the Javadoc: the caller attaches the returned root view itself. The cast to DigitalConsentSettingsBinding still assumes activity_digital_consent_settings produces this binding type. Each file needs the DataBindingUtil import. The same replacement has to go into every sibling binding, and after that I'll check whether the old BindingComponents helpers still have any callers. A test should inflate each layout, check that the result is the expected binding type, and check that the root has no parent.